The singleton that hands out map components is still named `DistanceCalculator2`. Yet it also creates near-car overlays, recommended-spot layers, route searchers and route planners. The name hides what the class does and confuses anyone reading the presenters. Call sites across the map presenters should refer to it under a name that matches its role as a map component factory, with behaviour unchanged.

Today `BaseLocationMapPresenter` calls `DistanceCalculator2.getInstance().getCalculator(0).calculateDistance(...)` in two places. One is the nearness check, which returns `!(distance > 1.0D)`. The other is the camera-change path, which compares the distance to the start point against 1. Other presenters use the same singleton for `createNearCarOverlay`, `createSpotLayer`, `createRouteSearcher` and `createRoutePlanner`, so it is really a facade over map factories. I am renaming it to `MapFactoryFacade` and updating every caller rather than adding a wrapper. A wrapper would leave two entry points to the same thing.

This is a pure rename. The arguments, the `0` provider index, and the thresholds stay as they are, including the NaN-counts-as-near behaviour in the nearness check. Callers in `PickMapPresenter`, `UCarPickMapPresenter`, `HomeCustomPresenter`, `DispatchMapPresenter` and others need the same change, and so do their imports. I still need to check that no reflection or string references to the old name remain. Existing tests should simply keep passing. A focused test could pin down that a NaN or ≤1 distance still counts as near.